The helper that holds the signed-in user's details is called UserInfo2. The name says nothing about what it is for. It also reads like a leftover second copy of some other user-info class. Callers across the app use it to read the phone number, user id and analytics id, including this JavaScript bridge's getUserinfo. The holder should get a clear name that says it is the current user, and every caller should use that name.

Today getUserinfo in BaseJavascriptBridge builds a JSON string by hand. It takes tel, user_id and zhuge_id from UserInfo2.getUserName(), getUserId() and getZhugeId(). It takes device_id from AppUtils.getInfoByType with INFO_CHANNEL, and app_type and app_version from Constant and AppUtils. The trouble is only the class name. UserInfo2 hints that another version exists and gives no sign that it is the logged-in user. I am renaming it to CurrentUser and keeping its API as it is. I could add an alias or a new wrapper and leave UserInfo2 in place, but then two names would mean the same thing, which is the confusion I want to end. A straight rename with every caller updated is simpler.

The rename reaches many files. In this one, the import and the three calls change; the JSON keys, their order and the other values stay as they are, so web pages reading the result see no change. Several callers feed userName into MD5 signatures or request params: the IM helpers, NaviActivity.buildSign, and the coupon screens. Those must resolve to the same getter, or the server-side signature checks would fail. The Java callers use the getter form, so the getters have to survive the rename. Remaining files still need a sweep for the old name. A test should check that getUserinfo's output is the same before and after the rename.